The repository method `getFormularyIds` returns the drugIds of the IgnoreFSC rows, not formulary ids. So the loader's code and comments read as if it excludes formularies rather than ignored drugs. Rename it so the name says what it returns, and keep behaviour unchanged.

Today `FormularyLoader` submits a `FormularyFetcher` to a single-thread executor. The fetcher's `call()` invokes `formularyRepository.getFormularyIds()`. The loader blocks on `future.get()` and passes the resulting list to `formObj.excludeKeys`. In `FormularyRepositoryImpl` that method walks `ignoreFSCDao.drugIds` in DAO order, and its own doc comment says it collects the drugId of every IgnoreFSC row. The name, like the local `formulary_ids`, is what misleads. It invites the reader to think excludeKeys drops formulary ids, when it is dropping ignored drug ids.

I'll rename it to `getIgnoredDrugIds` in the `FormularyRepository` interface and the implementation. In this file that means the fetcher's call and the two comments that mention the method. I'm not adding an alias or a deprecated wrapper, because that would keep the misleading name alive. Other callers, test fakes and mocks of the repository probably exist and still need a search. Behaviour is unchanged, empty list when there are no rows included, so existing tests should just need the new name. A loader test should still pin down that the ignored ids reach `excludeKeys`.